The skin select screen draws its labels and title in the wrong fonts. Labels use the second font group and titles use the first, so this screen looks out of place next to the rest of the UI. Labels should use the third font group and titles the fourth, matching the intended styling.

In ViewSkinSelect's setup, right after the selected plane is resolved from PlayerProfile's id, labelFont is set to Game.fontGroup2 and titleFont to Game.fontGroup1. Those are the groups that render wrong here, so the fix is to point labelFont at Game.fontGroup3 and titleFont at Game.fontGroup4. The alternative would be changing what fontGroup1 and fontGroup2 hold, but other screens probably rely on those, so I keep the change to this view's assignments. I also leave the player id fallback, the plane name lookup and the coin attachment handling alone.

I still need to confirm that fontGroup3 and fontGroup4 are loaded before this view is built. If they are not, labelFont and titleFont could end up null when drawn. I should also check that the longer plane names and the titles still fit their slots with the new metrics. A test, or at least a visual check, should confirm the screen's label and title text use the new groups and that nothing gets clipped.